Comments in the playlist manager's loading path still talk about an "open" step. The loader is actually invoked through `load`, so these comments point readers to a call that is not there. The comments should name the call the code really makes, so the status and age logic is easy to follow.

In this class, the loading code takes a timestamp with `System.currentTimeMillis()` and then calls `playlistLoader.load(this, filename)`. The comment above the timestamp says it is taken "before open". The `BROADCAST_PLAYLIST_NOT_LOADED` branch has a similar comment saying the status stays LOADING "if open reported failure". Neither comment is about a method named `open`. Both mean the `load` call, so they describe the flow with a name the code does not use. The same wording turns up in the other playlist manager classes, so I'll align those comments too.

The fix is to change "open" to "load" in both comments and leave the rest of each sentence alone. It is a comment-only change, so behaviour does not change and no test is needed. The code only needs to compile as before. I still need to check the remaining playlist manager classes for any leftover "open" wording.